The document-list coroutine helpers, including the one that stores a document and records its access time, still depend on the old OnDeviceDocumentsListAdapterPresenter and its documentTask. The list now runs through DocumentsListPresenter and its repositories. These helpers should work against that presenter, so the old presenter can stop being the only thing holding them together, while behaviour stays the same.

Right now StoreDocumentAndUpdateAccessTimeCoroutine takes an OnDeviceDocumentsListAdapterPresenter. It takes one timestamp from System.currentTimeMillis and writes it locally through presenter.documentTask.updateLastAccessedTime. If refreshAfterStore is set, it stores the document on the IO dispatcher. Last, it starts UpdateAccessTimeCoroutine in a new IO scope, so invoke returns without waiting. The sibling helpers are all moving to DocumentsListPresenter: the remove, store, download-status and preview helpers now go through documentRepository, locationsRepository and value. This class has to move with them, or the new presenter can't build it.

I'm switching the constructor to DocumentsListPresenter and routing the local access-time write through presenter.documentRepository.updateLastAccessedTime. The shared timestamp stays as it is, so the local record and the background update still match. UpdateAccessTimeCoroutine's call shape looks different now: it takes a fourth argument, passed as null here, and runs through invokeSuspend(Unit). I still need to check its constructor and what that null stands for. A test should pin three things: both writes get the same timestamp, the store happens only when refreshAfterStore is true, and invoke doesn't block on the background update.